Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(Spinner)`. Modern Android SDKs return a generic type, so these casts are redundant noise. Lint flags them, and they clutter view-binding code. Remove them throughout without changing behaviour, so the view setup reads cleanly and the warnings go away.

In `Admin.onCreate` I see thirteen fields — `editText` through `editText5`, `progressBar`, `admin`, `search`, `refresh`, `charts`, `site`, `button` and `spinner` — assigned via `(Type)findViewById(...)`. Since API 26 `findViewById` is declared generic, and the AppCompat version is too. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. The same pattern appears in Login, Adddata, Post, Lists, FragmentMyPpost, the profile fragment and the adapters' view holders. I'll sweep them all in one go so the codebase is consistent, rather than just suppressing the lint warning.

I'm not touching ids, field declarations or any of the surrounding logic, such as `search.setVisibility(View.GONE)` or the intent handling. One edge case is a field declared with a broader type than the cast, where dropping the cast could change the inferred type. Here each target is a typed field, so inference matches. Runtime behaviour is unchanged, because an id that points to the wrong widget type would still throw ClassCastException on assignment. The project's compileSdk probably already meets the level needed for the generic signature, but I should confirm that. A clean build plus launching each screen is the meaningful check.